The multi-player audio room activity does not build against the libraries and helpers the project actually uses. It refers to a fragment-manager type, an event-subscription annotation and SVGA animation classes that are not the real androidx, EventBus and SVGA player types. It also calls menu-popup, toast and home-key-watcher methods under names those classes do not provide. The single-player live activity and the room fragments have the same kind of mismatch. The voice room should compile again and behave as before: gift animations play, the menu pops up at the bottom, toasts appear, and event code 1111 still closes the screen.

Right now MultiPlayerAudioLiveActivity imports FragmentManagerBase, SubscribeEvent, SvgaDrawable, SvgaOptions, SvgaParser and SvgaVideoItem. None of these matches the real types from androidx, greenrobot EventBus or the svgaplayer library. The gift path builds an SvgaParser, passes an SvgaParser.SvgaParseCallback to parse, and wraps the result in an SvgaDrawable with SvgaOptions. The sibling SinglePlayerLiveVideoActivity already uses a ParseCompletion callback name for the same thing, so the two screens disagree with each other as well as with the library. The finish handler for code 1111 carries @SubscribeEvent, and EventBus will not recognise that as a subscriber method.

The fix is to point every reference at the real library types. FragmentManager comes from androidx.fragment.app. The annotation becomes org.greenrobot.eventbus.Subscribe, still with ThreadMode.MAIN. The SVGA types become SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGADynamicEntity. SVGADynamicEntity takes the place SvgaOptions held as the drawable's second argument. I prefer this over keeping thin local wrappers. The wrappers' names have already drifted between files, and the real classes are what the rest of the project is moving to.

The helper calls need the same treatment. SingleMenuDialog is a BasePopupWindow, so the menu should use setOutSideDismiss, setPopupGravity, setPopupAnimationStyle and showPopupWindow in place of setCancelable, setGravity, setAnimationStyle and init. The single-player activity's menu needs the same set of calls. HomeKeyWatcher takes its ScreenListener through register, not setListener. I still need to check whether register also starts the underlying receiver, or whether some separate start call is still needed. ContextToast's one-argument show calls become showDebugMessage, and the two-argument show(this, ...) becomes showToast. I want to read showDebugMessage before settling on it. The "kicked from room" and "room closed" texts are for users, so they must still appear in release builds, not only in debug ones.

There are a few edge cases. svgaParser.context = this stays, so SVGAParser has to expose context as an assignable field. If it does not, that line has to go, since the constructor already receives the activity. MultiChatPagerAdapter calls super(fm, 0), so BaseFragmentPagerAdapter probably needs its constructor to accept the androidx FragmentManager. Its behaviour flag also needs checking. In menuClick the action listener is still set after the popup is shown, as before. That works only because a click can only come after the popup is visible.

Other files have to change in step. SinglePlayerLiveVideoActivity gets the same imports, SVGA types and popup calls. MultiPlayerAudioLiveNewFragment and SinglePlayerLiveVideoFragment move to com.chad BaseQuickAdapter and OnItemClickListener, and the audio fragment also moves to xpopup's PopupInfo and PopupType. Their KeyboardObserver setup becomes show() plus heightListener. In the audio fragment, the bottom bar's mic state calls become setMicOpen and setMicClosed. The single-player fragment switches from UserInfoDialog to RoomPersonDialog2, and its send layout is wired up through bindActivity. Anything else that imports the unnamed wrappers probably needs the same sweep, and I should search for leftovers.

Most of the risk is at compile time, so the first check is that the module builds. After that, I want to confirm a few behaviours. Posting an EventMessage with code 1111 must still finish the activity, which proves the greenrobot annotation is picked up. A gift with a non-empty svga URL, while the svga setting is on, must show the drawable in imgSvg and play it once. The room menu must open from the bottom and close on an outside tap. The kick and close-room messages must reach the user before finish() runs.